The translator chooser dialog keeps its own copy of the translator names: the combined option, the three Bangla translations and English. SearchDialogActivity already holds the same five names in the same order. Because a list position is the translator code that SingleSurahActivity receives, the two copies must stay identical, and nothing keeps them in step. I want the chooser to use the search dialog's names, followed by its extra Arabic-only choice at the end, so that the two lists cannot drift apart.

Today the chooser dialog holds a fixed six-entry String[] for the ListView. Its first five entries match SearchDialogActivity's spinner array, and the sixth is the Arabic-only choice. The adapter uses each row's position as the translator code: 0 is all, 1 to 3 are the single Bangla translations, 4 is English and 5 is Arabic only. The search array is a non-static instance field, so the chooser cannot reach it, and that is probably why it was copied.

I'll make SearchDialogActivity.translators static and build the chooser's list from it. Arrays.asList returns a fixed-size view over the shared array, so I can't append to it directly. I'll wrap it in a new ArrayList, which also means the shared array is never changed. Then, in onCreate before the adapter is created, I'll add the Arabic-only name. ArrayAdapter accepts a List, so the adapter call stays as it is. A string-array resource would also work, but it means moving the strings and changing how both screens load them. That is more than this needs. The list is a per-instance field, and the add runs in onCreate, so each new instance gets exactly one Arabic-only entry. I'll update the Javadoc to say where the names come from.

In SingleSurahActivity, the sid field is only ever set to 0 and then to suraid, so I'll remove it. Any other use of it still needs a check first. A test should confirm three things. The chooser shows six rows with Arabic-only last, and the first row is checked. Each position still opens SingleSurahActivity with the same translator code as before. The search spinner still lists its five entries unchanged.